The company detail graph has two problems. The market open/closed indicator follows the device's local clock, not Indian market hours, and it never checks weekends, so it can show "Open" on a Saturday or at the wrong hours abroad. Also, the intraday (single-day) chart has no tap marker showing the time of the selected point. The status should reflect India time on weekdays, and the intraday chart should show the time on touch.

Right now `isTimeInRange()` calls `Calendar.getInstance()`, which uses the device's default time zone. It returns true from 09:15 up to 15:59 on any day, so a user outside India sees the wrong state, and on weekends it reports open. I'll take the calendar in "Asia/Kolkata" so the hour and minute are India time whatever the device setting. Then I'll return false early when `DAY_OF_WEEK` is Saturday or Sunday. The window itself stays the same: open from 09:15, closed from 16:00. Holidays still aren't handled, and I'll update the comment to say that honestly. A test should pin Saturday and Sunday to false, a weekday at 09:14 and 16:00 to false, and 09:15 and 15:59 to true, all against India time.

For the intraday branch, other branches probably already attach a `CustomMarkerView`. I'll do the same here and pass it one label per entry. I'll take each `labels2` string's characters 11 to 16 as HH:mm, parse that with `LocalTime`, and format it back. This assumes every label is an ISO-style timestamp at least 16 characters long. If one is shorter, the substring throws, so that format is worth checking. I also need the `TimeZone` import.